The TableFormatter helpers are hard to follow. Their names are things like fill, fillHoldingTable, titlesY and bjhgDealHistoryTitles, and they don't say which response type they format. Callers such as the deal-query list callback should use names that match the data they handle, so readers can see which helper goes with which response.

In this callback both branches cast the response to HoldingData. Each branch sizes activity.rows and activity.rowTypes, shows a toast when nothing is found, and then calls TableFormatter.fillHoldingTable to populate the arrays. The work itself is fine. The trouble is the naming across TableFormatter. Some names are overloaded, like fill, which several callers use for different data types. Others are tied to a business screen, like bjhgDealHistoryTitles, or carry no meaning at all, like titlesY. I'm renaming the helpers by data type: fillHoldingRows, fillArrayRecordRows, fillStockBlockRows, and the matching get…Titles accessors.

I don't want to keep the old names as aliases. That would preserve the ambiguity, so every call site gets updated in the same pass. That covers the other callbacks and activities, and some TradeRequests senders and a SessionKey import get renamed or moved alongside. This file only needs its two fill calls changed, and the behavior should stay identical. The check is that it compiles and that the holding list still renders the same rows and row types, including on an empty result.